The EPG program details screen registers a MediaRouter callback for cast route changes each time its view is set up, and it never unregisters it. Leaving and reopening the screen therefore piles up callbacks that still hold on to a fragment that is gone. They keep firing against stale views and leak memory. The callback should live only as long as the fragment's view.

Right now the cast setup creates a new EpgProgramDetailsFragmentCastRouteCallback inline and passes it straight to MediaRouter.getInstance(activity!!).addCallback with the CastContext merged selector and flag 1. No reference is kept, so nothing can ever remove it. MediaRouter is a process-wide singleton, so every view creation adds another live callback. Each one probably references the fragment, and they keep running after the view is destroyed. onDestroyView currently only calls super.

I'll keep the callback in a private nullable field, assign it just before addCallback, and in onDestroyView remove it from the activity's MediaRouter, then null the field before calling super. I'm pairing this with onDestroyView rather than onDestroy because it mirrors where the setup happens and the callback is about view state. Edge cases: if the try block fails before assignment, or the activity is null, the safe-call chain skips removal without crashing. Nulling the field stops a double removal. A test should show that after the fragment's view is destroyed and recreated, the MediaRouter holds exactly one such callback, and none after final teardown.